The boost app-selection screen is hard to read. The flag that guards the app list is named as if it tracked whether a boost has begun, but the comment above it and the code in showApps treat it as "the app list has already been shown". The scan helper uses unclear local names and a redundant alias. The click handlers cast views to specific widget types for no reason, which needs extra imports. I want names and code that say what the screen actually does, so later changes to the list guard are less likely to go wrong. Behaviour should stay exactly the same.

Today BoostSelectActivity has a public boolean named boostStarted. Its Javadoc says it records whether the app list is displayed, and that is how showApps uses it. An empty list returns early and leaves the flag false. The first non-empty list sets it and builds the list, which puts the apps into BoostCache and picks a random value from 10 to 30 for the cache and the header. Any later call returns early. Nothing here relates to starting a boost. The boost button just opens BoostMainActivity and closes this screen. So the name misleads, and I will rename the field to appsShown and update the two comments that explain the guard.

scanAndShow reads the results from ScanResultHolder into a variable named ifs, attaches an icon to each entry, then copies it into processIfs and passes that to showApps. The alias adds nothing, so I will call the list apps and pass it straight through. In onCreate, the nav bar is cast to RelativeLayout and the boost button to AppCompatButton only so setOnClickListener can be called, but that method exists on View. I will drop both casts and the two imports. This probably relies on findViewById in the IntentFactory base returning a generic or plain View. It should, but I still need to check that it compiles. I am keeping the unchecked cast in showApps and the overall flow as they are, because this is a rename-only pass.

boostStarted is public, so other classes may read or write it. I need to search the project for references and rename them too. The neighbouring scan fragment and CardInserter are getting the same kind of clarity renames, so I want the naming to stay consistent across all of them.

Tests should confirm that behaviour does not change. An empty list must leave appsShown false and must not touch BoostCache. A non-empty list must set the flag and fill the list once. A second non-empty call must not rebuild it. Tapping the nav bar must still finish the activity. Tapping the boost button must still start BoostMainActivity.